The parcel creator dispatches on type codes and builds objects whose class names carry no meaning. Case 10 builds its request field as a d0_2, case 11 its response field as an e0_2, and the date-picker and time-picker cases build q_2, c_2 and g_2. Nobody reading the switch can tell which parcelable each case produces without chasing the class down. These classes have been renamed across the project to ResolveAccountRequest, ResolveAccountResponse, MonthRecord, CalendarConstraintsRecord and TimeModelRecord. This creator, its newArray counterpart and the tests need to follow those names so that everything still compiles and reads clearly.

Right now this creator switches on an integer type and reads fields from the parcel into concrete objects. Several of those objects are named only by short tokens.

Case 10 reads an int and an optional d0_2 through d_2.I with d0_2.CREATOR, then wraps them in a StatusResult. Case 11 does the same with a ConnectionResult and an e0_2. Case 14 reads three q_2 months, a DateValidator and an int, then calls the c_2 constructor. Case 16 delegates to q_2.a. Case 17 builds a timepicker g_2. The array branch mirrors 14, 16 and 17 with the same names.

The behaviour is fine. The problem is legibility, and now also consistency. The underlying classes are being given descriptive names across the project. Other files already import ResolveAccountRequest, ResolveAccountResponse, CalendarConstraintsRecord and MonthRecord, and the test for type 14 casts to CalendarConstraintsRecord. Once the old names are gone, this file stops compiling, so it has to move in lockstep.

I'm doing a pure rename at every use site, not adding aliases or wrapper types. The code itself suggests an alternative: keep the short imports and add a comment per case. I'm rejecting it because comments drift, and the old classes won't exist to import.

The fully qualified references, com.google.android.material.datepicker.c_2 and com.google.android.material.timepicker.g_2, get their new simple names inside the same packages. I'm leaving them fully qualified, as the surrounding DateValidator and DateValidatorPointForward references are, rather than adding imports. That keeps the edit minimal.

Nothing about parcel layout changes. I keep the field-id switch, the read order in case 14 (start, end, openAt, validator, then the int) and the classloaders, with MonthRecord.class standing in for q_2.class. I also keep the constructor argument order, where the validator comes before openAt. Any reordering slip there would silently corrupt the constraints, so I'm careful to swap only the type names.

The static factory keeps its name a on MonthRecord. Renaming methods is out of scope here, though another file does rename a motion-utils helper's methods. I also leave d_2 and its methods as they are.

Edge cases are mostly about completeness. The cast and the CREATOR reference in cases 10 and 11 must both change, or the cast will fail to compile against a missing class. The newArray branch must return arrays of the renamed component types. If a caller compared array classes, a mismatch between the createFromParcel type and the newArray type would surface there.

Beyond this file, the sibling creator that uses the common-internal classes, the tests and the shape-drawable and motion-utils users are already being updated. I'd still grep for any remaining d0_2, e0_2, q_2, c_2 or g_2 references in the relevant packages before calling it done.

For tests, the existing case-14 round trip is the key pin. It writes three MonthRecord values from MonthRecord.a, a DateValidatorPointForward and an int. It then asserts start, end and openAt months, the validator equality and firstDayOfWeek, which guards the argument order. The newArray check for type 16 should assert a MonthRecord[3].

I'd like similar round trips for cases 10 and 11 that confirm the nested request and response come back as the renamed types. A type-17 check that the result is a TimeModelRecord would also help.